The Wi-Fi configuration path in SecureConfigTask is hard to read because its local names mislead. The SSID and password taken from the config parameters are named as if they were soft-AP credentials, the header buffer has an unclear name, and the finished header bytes are called something generic. The JDSmartConfig.startWifiConfig signature is no better: its parameters are named wifiRate, appRate, vender and securityMode, yet callers pass lengths and a secret key. I want the names to say what the values really are, so maintainers can follow and check the call. Runtime behaviour must not change.

Today SecureConfigTask reads the Wi-Fi SSID and password from configParam into locals named softApSsid and softApPwd. It builds a header of little-endian ints in a ByteArrayOutputStream called artilBufferArray and turns that into a byte array called yourConfig. It then calls JDSmartConfig.getInstance().startWifiConfig with the SSID, its length, the password, its length, secretKey, its length, and the header. The values come from getWifiSSID and getWifiPwd, so nothing here is soft-AP specific, and the names mislead. artilBufferArray is an unclear name, and yourConfig says nothing about what the bytes are.

The callee's parameter names are the larger problem. startWifiConfig in JDSmartConfig takes (ssid, wifiRate, pwd, appRate, vender, securityMode, buf), but every argument after a string is that string's length, and the "vender" slot receives the secret key. A reader matching the call site to the signature would think lengths were being passed where rates or modes belong. So I rename the callee's parameters to ssidLength, pwdLength, secretKey and secretKeyLength. The parameter types and order stay as they are, and it still forwards to JDConfig.startWifiConfig in the same order. JDConfig's own parameter names probably deserve the same cleanup, but that needs a separate look, and I leave it alone here.

In the task I rename the locals to wifiSsid, wifiPwd, headerStream and configHeader, and I keep the existing comment about eight little-endian ints. I don't restructure the header building or change the constants. This is a naming change only. Mixing it with behaviour would make it harder to review.

Every rename is local or affects a parameter name, so existing callers of JDSmartConfig.startWifiConfig still compile. Other call sites are worth a quick search to confirm they pass lengths the same way. A test should check that the arguments handed to startWifiConfig are unchanged: the SSID, password and secret key, their lengths, and the same 32-byte header, in the same order. A test that captures the call on a mocked JDSmartConfig would pin this down.